The booking services screen, along with the other booking screens, no longer fits the reworked shared menu controller and base fragment. The menu controller now exposes the brand colour and the navigation controller as properties, and the base fragment expects each screen to hand over its presenter. The screen should build against both and keep its current look and behaviour: brand-coloured placeholder and refresh spinner, and tapping a service with no extra options opens the booking calendar.

Right now BaseBookingServicesFragment reads the colour through menuController.getBrandColor() for both the placeholder and the refresh layout. The click handler reaches navigation through menuController.getNavigationController(). Once those become properties, I switch to brandColor and navigationController. The calendar and category fragments need the same switch. The base fragment probably wants access to each screen's presenter now, so I return the lateinit presenter through an override. That is only safe after the view setup has assigned it, and the existing comment already says the presenter must exist before the presenter methods get called. Anything in the base class that asks for it earlier still needs a look.

The click handler is a protected open val lambda today. I am turning it into an overridable getter function that returns the lambda, mainly so subclasses and callers have one explicit hook to override or call. BlueberryBookingServicesFragment then has to call getOnBookingServiceItemClick() instead of reading the property. It also has its own navigationController call to update. Each call now builds a fresh lambda, but recyclerAdapter() asks for it once when the adapter is created, so nothing observable changes. A check should confirm that a service with an empty additionalServices list still goes to goBookingCalendar with its id, title and description. It should also confirm that both the placeholder and the refresh spinner still show the brand colour.